Several methods in the ALM connector code assign a value to a local variable and return it on the very next line. Static analysis flags this as needless noise. These methods should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In AlmRequirementRelationsFetcher, the method that builds the query for link records calls client.doGetPaged with the URL from urlBuilder, Entities.class, and a new AlmPaginationStrategy. It stores the result in a local List<Entities> named entities and returns it straight away. The local adds nothing. It has no useful name beyond what the return type says, and it is never inspected or changed. The same pattern shows up in the other touched files: page visitors built as anonymous PageVisitor<Entities> classes, and the container list built by the stream in HpAlmListContainerOperation. Each one has the same temporary variable followed by a return.

The fix is to return the expression directly and keep every argument as it is. The call, its order and the surrounding comment stay the same, so behaviour cannot change. No new test is really needed. The existing tests for relation fetching, coverage search and container listing should still pass unchanged, and that is the thing to confirm.